The day-wise pending lists under Pending Trade History (orders, demos and failed visits) let the user long-press rows to check them and then delete the checked rows. Today only the simplest case, one failed-visit row deleted until the list is empty, is confirmed to work. The realistic case is not confirmed: several documents on one date, the same party on more than one of them, and a row checked and then unchecked by pressing it again before deleting. In that case exactly the still-checked rows should go, in all three lists. Otherwise a user could lose an order they meant to keep.

The test pendingTradeHistoryLocksDayOpensListsAndDeletes ends by opening FailedVisitPartyListDateWisePending and long-pressing row 0. It then triggers the delete item through failed.modeCustom, finds the "order delete" AlertMessage and presses its positive button. It expects the partyListDatewise adapter to be empty. That covers one row and one kind of list. Nothing shows that the order or demo lists delete correctly, and nothing covers the choices a user actually makes with several rows.

The risky cases are clear. Two rows can belong to the same party on the same date and differ only by document. A second long-press on a row should undo its check. If selection were tracked by party code instead of by row or document, checking row 0 of party A could also take row 2. If toggling were broken, the unchecked row would be deleted anyway. I want data that separates these cases. The rows should alternate between parties, doc 1 party A, doc 2 party B, doc 3 party A. The presses should be 0, 1, 2, 2, so only the first two rows stay checked, and after the delete exactly one row should remain.

To build that data, sai and ganesh become fields instead of locals in dayOfWork. A new otherDocs method can then write doc 2 and doc 3 for the same date. It writes orders and demos with Ganesh on 2 and Sai on 3, and failed visits the other way round. Demos also get a sample quantity of "0", which the demo list probably needs to read cleanly. The order and demo rows get a quantity of "1".

Running the long-press, delete and confirm sequence three times would triple a block that is already long, so I am moving it into a helper, deleteChecked. It takes the activity, the row positions and a Supplier of the ActionMode, and it returns the rows left. The Supplier is there because modeCustom is probably only set once the first long-press starts the action mode. Reading it before the presses would likely give null, so it has to be read late. A lambda such as () -> moreOrders.modeCustom does that without any change to the activities.

The order list is launched fresh with Robolectric.setupActivity, so it loads after otherDocs has written the new documents. The demo list opens from the date row's demo button. Each should end at one row. The failed-visit list now goes from three rows to one. The existing toast check "Data deleted successfilly" stays after that first delete. A second call with row 0 alone then empties the list, which keeps the original single-row case. The last check stays too: the failed-visit button on the dashboard's date row is disabled once nothing is left.

What the test pins down is the count left after each mixed check-uncheck delete in all three lists, plus the single-row path. It does not yet check which document survived. If the count ever passes while the wrong row survives, I should add a check on the remaining row's document id. Some list activities may also need fixes for these cases to pass, and I still need to check each one's selection handling.